Callers built around the HTTP layer's SubscriberCallback cannot use the image download helper directly. Each one writes its own OnSaveListener adapter, and they risk getting the result twice. I want a way to download to a local path that reports exactly once: the saved path on success, or an error.

Today downLoadIv takes a Context, the url, the localPath and an OnSaveListener, and drives onStart, onError and onComplete on that listener. Both copy() and the end of the stream signal completion, so a listener can hear about the end more than once. Code that works with app.http2.SubscriberCallback<String> has to bridge that by hand every time. I'd rather add an overload with the same name that wraps the existing method than change the original listener contract. Existing OnSaveListener users keep working untouched, and the adapter lives in one place.

The adapter forwards onStart as is. It keeps a single "reported" flag so that whichever of onError or onComplete arrives first wins and later calls are dropped. Success calls onNext with the localPath it was given. Failure calls onError with a null code and a Throwable saying "download image failed", since OnSaveListener.onError carries no detail. Callers should know they get onNext or onError but never the callback's onComplete from this path.

A test should pin down three cases. A doubled completion yields one onNext with localPath. An error followed by a completion yields only onError. onStart is passed through once. Callers that want this overload probably still need a look.